When the app backend that hands out the IM token can't be reached, logging in to IM apparently never finishes, and the caller waits forever. The login should instead fail with an error, so the app can react rather than hang.

The IM client calls the token URL from the TokenRequest before logging in. When that request fails to connect, the login callback is probably never invoked: neither success nor an ErrorMsg comes back. The fix belongs in the client's token fetch and login path. Any connection failure there has to end in the error callback rather than being dropped. I still need to look at where that exception is swallowed.

For the test, I pick a port by opening a ServerSocket on port 0 and then closing it. That gives a local address that refuses connections quickly, with no dependence on timeouts or outside hosts. The test support's login helper always builds a bare TokenRequest, so I add an overload that takes a given TokenRequest and keep the old helper delegating to it. The test then asserts that the result is an ErrorMsg, which proves the callback fires with an error.